The trail classes name their constructor and setter parameters paramFloat1, paramFloat2, paramPath, paramRegion and similar. These names say nothing about what callers pass in. The parameters should be named after the fields they set, so signatures read clearly in IDE hints and generated docs, with behavior unchanged.

In TrailPoint, the constructor takes paramFloat1 and paramFloat2 and assigns them to x and y, then stamps timestamp with System.currentTimeMillis(). setPath and setRegion assign paramPath and paramRegion to the path and region fields. The logic is fine. Only the names are opaque, and nothing shows which float is which coordinate. The same pattern shows up in TrailStore.getPoint and across TrailRecorder's setters and getPoint, so I'll rename those as well to stay consistent.

The obvious choice is to name each parameter after its field. That makes the parameter shadow the field, so every assignment needs this. in front. Without it, x = x assigns the parameter to itself and leaves the field unset, which is the main thing to avoid. Prefixes like newX would dodge shadowing but go against the usual Java style. Where no field of that name exists, as with getPoint(index) in TrailStore or addPoint(point), no qualifier is needed. In TrailRecorder, getPoint(index) shadows the index field, and that is harmless because only the parameter is read. A test should construct a TrailPoint and check that x, y, the path and the region come back unchanged.